The user-list adapters load circular avatars through an image-loading entry point with unclear short names (`l.K(...).E(...).M0(...).J(...)`). This is hard to read and maintain. The avatar loading should go through Glide's public, readable API, and behaviour should stay the same.

In `QuanxianUserAdapter`, each row first clears `holder.avatar` with `setImageDrawable(null)`. Then, only when `user.getAvatar()` is non-empty, it starts a load through `d.e.a.l`. It chains `K(context)`, `E(url)`, `M0(new CircleTransformation(...))` and `J(holder.avatar)`. The intent is probably context → URL → transformation → target, but the names don't say so, and nobody can safely change or debug this code. I'll switch to `Glide.with(context).load(...).transform(...).into(...)` and keep the same `CircleTransformation` arguments: 0 and the white colour resource. I'll also keep the empty-avatar guard and the earlier clearing exactly as they are.

The same pattern shows up in `UserAdapter`, `GroupAdapter`, `MyGroupAdapter`, `ProductAdapter`, and several other adapters, so I'll change them all together. Before that, I need to check two things: that Glide is a declared dependency, and that `CircleTransformation` is a transformation type that Glide's `transform` accepts. A test should confirm that avatars still render as circles with the white colour, and that a row with an empty avatar in this adapter ends up with no image.